The store onboarding journey test doesn't start store mode the way a user does. It puts the nearby-store sheet up by hand and forwards the finishing activity's result to the activity below itself. Because of that, the path where the sheet opens on its own when the device reaches the store goes untested. It also never checks what happens when a wrong SMS code is typed. The journey should start with the device near the store and location already allowed, and the sheet should open by itself on arrival. A wrong code should show the shop's "Wrong code" message under the code field and keep the user on the code step. The correct code should then go through as before.

Today the test calls `StoreModeEntry.enter(app)`. That shared helper grants the location permission and calls `showStoreModeSheet` on the `PanelActivity` with a hand-built `StoreLocation`, so the notifier's real path never runs. The test's `returnResult` does the same kind of shortcut. It reads the finishing activity's result intent through `shadowOf`, waits until a different activity is on top, and then calls `callOnActivityResult` with `PanelActivity.SCREEN_RESULT_REQUEST` and `RESULT_OK` itself. What the test proves is weaker than what a user does.

The helper is changing underneath. The device is now meant to start 2 km north of G5-7 through a system property that `DeviceLocation` reads when the app starts, with the permission already granted. `enter` then gives the home window focus and reports the store's position once a second until the sheet shows. For this test, that means `startBackend` has to call `StoreModeEntry.startNearby()` before `RunningApp.startBackends()`, because the property must be set before the app starts. The scanner and payment journey tests need the same order. The hand-built sheet and its imports go away.

On the result: the plan is for `RunningApp` to hand a finishing activity's result to the one below, as Android does. If it does, my `returnResult` has to stop forwarding the result itself, or the result would probably arrive twice. It only waits now: first for the activity to finish or be replaced, then for a different one to be on top. I'm dropping `Activity`, `PanelActivity` and `shadowOf` from the imports. Whether `RunningApp` really forwards results is worth checking before I rely on it.

For the wrong-code case I'd rather not copy the helper's SMS flow into this test. `enter` is getting an `onSmsCodeStep` callback that runs on the code step before the sent code is typed, and that's the right hook. Inside it I read the one code the backend keeps from `RunningApp.backend.smsCodes.values.single().second`. I build a code that is certain to be wrong by moving each digit up by one, wrapping 9 to 0, so it has the same length but never matches. I type it into `sms_code_code`, click `sms_code_verify`, and wait until `sms_code_error` reads "Wrong code". The text view may not exist yet, so the lookup is null-safe. Then I assert that the screen is still an `SmsCodeFragment`. After the callback the helper types the real code. The later `smsCodes.isEmpty()` assertion stays, as the real code typed after the callback should still use up the code.

Edge cases: `single()` fails loudly if more than one code is pending, and that is what I want. The expected message is the literal "Wrong code" from the shop, not a string resource, because it comes from the backend's refusal. That is probably how the backend phrases it and should be checked against its response.

The test name changes to say it starts at the store, and the KDoc to say the sheet opens by itself at the store and that a wrong code is refused under the code. The later assertions on `currentStoreId` being G5-7, the store start and the PayU card steps stay as they are.